Several classes carry small bits of redundant code: needless boxing and casts, temporary variables that are returned straight away, a compound assignment in a return, a self-assignment, a no-op bitmask, and comparisons against true. None of them changes behaviour, but they clutter the code and draw IDE warnings. The wanted outcome is simpler code that behaves exactly as it does now.

In VraagType, the placeholder for the asked part is built with Integer.valueOf(reqdCalcPart).toString(). Plain string concatenation of the int gives the same digits, so the regex passed to replaceAll does not change. baseSetToString ends with "return s += \"]\"". The assignment to the local is useless because s is never read again, so returning s + "]" gives the same string. toString builds a local s only to return it. I return the expression directly.

The same cleanup runs through the other classes. Locals that are only returned get inlined. getTafel loses its cast to Integer. The fromOverview==true check becomes a plain boolean test. The self-assignment of speechEnabled in onInit goes. The random colour is kept as an int without ANDing it with 0xffffffff, which never changed the value. The risk in each case is changing meaning by accident, so I keep the concatenation order and format arguments exactly as they are. A test should confirm that vraagString, baseSetToString and toString produce the same output for a known question as before.